UserDetails in app.login still binds its JSON keys through the v2 package's field and name annotations. Other models bind through separate copies of the same pair in other packages, and they are being moved to one shared, standard JSON library in the same pass. UserDetails should move too, so that every model is read and written by one mechanism. Each wire key must stay exactly as it is, including "language-s", "postalcode" and "snnNumber". If it does not, user data coming back from login silently stops mapping. Parcelable behaviour must not change.

Today every field in UserDetails except uniqueId carries a v2.JsonField marker and a v2.JsonName holding its key. That covers personHashId, oldUserId, the address fields, email, names, phone, language, username, country, the account fields, snnNumber and pin. A reader tied to the v2 package decides which fields take part and which key each one uses. The other models use the same two-annotation pattern, but from different packages: json in app.account3 and app.json in app.billing.model. So the project carries several copies of one homegrown binding layer. That duplication is the real problem, and this class is one of the places where it lives.

Gson already gives the same two ideas. Expose marks a field as taking part, and SerializedName sets its key. The swap is therefore one-to-one, and every key string can be carried over unchanged. I am not renaming fields or rewriting keys. The "language-s" key maps to language because that name cannot be a Java field name, and I keep mapping it to language. Keys like "postalcode" and "snnNumber" keep their exact case. The Parcel and Parcelable imports stay, and I don't plan to touch the parcel code.

Expose only filters fields if the Gson instance is built to exclude fields without it. I still need to check how the shared Gson that reads this class is configured. If it is, uniqueId, which the class comment says has no JSON binding, stays out of the JSON. If not, uniqueId would be picked up by name, and I should confirm that is acceptable. The old v2 reader probably still has callers parsing into UserDetails, and each of them has to switch. The v2 annotations can go only once nothing else uses them. A test should round-trip a sample payload that includes "language-s" and confirm every field maps. It should also confirm that the field with no binding is neither written nor read.